The socket layer is built against a client library whose types and methods have unclear names (com.c.a.a.b_2, a(...)). It should use the standard io.socket Java client API instead, with the same event handling, so the networking code is readable and can be maintained and upgraded.

Today ReconnectSuccessListener implements com.c.a.a.b_2, and its handler method is called a. On reconnect it returns early once SocketClient.reconnectCount is above 20. Otherwise it sets reconnected, logs, and sends set_id with GameState.localUserId through SocketClient.socket.a, then replays any saved route. The meaning of b_2 and a is unclear, and every listener in the package has the same shape. I want the io.socket client instead: implement Emitter.Listener, override call, and send with socket.emit. I swap the types instead of wrapping them in an adapter, because each listener is thin and a wrapper would keep the unclear names around.

The logic inside each handler should stay exactly as it is. That covers the reconnectCount guard, the reconnected flag and the set_id emit. Every other listener and the forwarding calls must move in step. So must SocketClient's socket field, which becomes io.socket.client.Socket, and its callback fields. Otherwise nothing compiles. A test should check two things. After a reconnect event, set_id is emitted with localUserId. Once reconnectCount passes 20, nothing is emitted.